Fragment code across the app reaches its host activity through an unclearly named accessor, `l()`, typed as `u_2`. That makes the host checks hard to read. Callers should use the standard `getActivity()` and `FragmentActivity` names, with behaviour left exactly as it is.

In the offset listener, the code fetches the fragment's host with `fragment.l()` into a `u_2` variable. It then checks whether that host is an `OutletDetailsActivity` and leaves the local null otherwise. Several sibling classes do the same: the OTP dialog actions, the wishlist handlers, the venue handlers and the status bar insets listener. Each gets the host through `l()` and then does an `instanceof` check against `BaseActivity` or `HomeScreenActivity`, or a null check. The names hide that this is simply the fragment's activity, which may be null.

I will change the import to `FragmentActivity` and the call to `getActivity()` in every caller. Keeping a local wrapper would only leave the unclear name in place. Comments that mention `l()` also need updating, since a few explain the null case. Behaviour must not change: a null or wrong-typed host still yields a null `outletDetailsActivity`. Other callers that are not open yet still need a look. A test should confirm the null-host and non-matching-host paths still make no change.